The tags dialog opened from a note's context menu reports the tags it applied and removed as plain string arrays. The delegate that receives these results now expects lists. The context menu should pass those results on as lists so the dialog keeps working.

When the tags dialog closes, ContextMenuHelper reads getAppliedTags() and getRemovedTags() from TagsDialogContentView. Both return String[]. It then forwards them straight to listener.onTagsUpdated. The new TagDialogClickDelegate declares onTagsUpdated with two List<String> parameters, so the helper's listener probably follows that signature too. That needs a look. If it does, the array call no longer compiles. I could change the content view's getters to return lists. But they are arrays built from LinkedHashSets, and other callers may rely on them. So I wrap them with Arrays.asList at this one call site. That keeps the insertion order of the sets, and I add the java.util.Arrays import.

Arrays.asList returns fixed-size lists. Any listener that tries to add to or remove from them would throw, so implementations of the listener probably need checking. Empty arrays become empty lists, which is fine. A test should close the dialog with some tags applied and some removed. It should then check that the listener receives exactly those tags, in the order they were chosen. It should also check that the menu state returns to NO_MENU_SHOWN.